Two ApiInfo objects whose api name or version differ only in letter case can produce different hash codes. If equality ignores case, as it probably does, they then misbehave as keys in hash-based maps and sets. Their hash codes should match, consistent with equals.

Right now hashCode mixes api.hashCode() and v.hashCode(), and String.hashCode is case-sensitive. If equals compares these fields with equalsIgnoreCase, which I still need to confirm, then "Foo" and "foo" are equal but hash differently. That breaks the equals/hashCode contract and causes lookup misses in HashMap and HashSet. The fix is to hash each field in a case-insensitive way that agrees with equalsIgnoreCase. The null handling that returns 0 and the prime-31 combining stay as they are.

I could use s.toLowerCase().hashCode(), but that allocates a new string and depends on the default locale; the Turkish dotted and dotless i would break it. It also maps whole strings, not single chars. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches the per-char check equalsIgnoreCase does, and accumulate it with 31 like String does. A test should check that instances differing only in case in api or v are equal, have equal hash codes, and resolve to the same map entry. It should also cover null fields.